The About dialog test in VideosMainActivityTest is too weak. Today it only checks that the dialog shows and has a content view, then dismisses it with a touch. That would still pass if the dialog came up empty or with the wrong text. Whether About is opened from the options menu or from the drawer, the test should confirm that the dialog actually displays the app's about text.

The test runs two pickers, the menu_about menu item and the item_drawer_about drawer item. After each it fetches the latest dialog through ShadowDialog.getLatestDialog() as a plain Dialog, asserts it is showing, and asserts findViewById(android.R.id.content) is not null. Nearly any dialog has a content frame, so that last check proves nothing about what the user sees. It then dispatches an ACTION_DOWN at (1,1) on the decor view and expects the dialog to close. That outside-touch dismissal part is fine, and I keep it as it is.

To inspect the content, I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), typed as AlertDialog. Robolectric's shadowOf(about).getView() then returns the custom view the activity set. I probably need to confirm that the about dialog uses setView with a ViewGroup whose child at index 2 is the TextView holding R.string.about_text. I compare its text, as a String, against activity.getString(R.string.about_text). Indexing by position is brittle if the layout changes, so the index needs checking against that layout. The imports change to match: Dialog and assertNotNull are no longer used, and ViewGroup is needed.